The sleep timer label on the voice screen counts down wrongly. Listeners get the remaining time in milliseconds, so the display is off by a factor of a thousand. Once a timer is set, the label should count down in minutes and seconds.

In VoiceService the sleep timer's onTick stores millisUntilFinished in remainingTime, which getRemainingTime() uses. It then posts to the main thread and calls onChapterSelected on each registered ReaderViewCallback with that same millisecond value. The listener that formats the timer label probably expects seconds, which is why the display is wrong. I will divide by 1000 only on the callback path. remainingTime stays in milliseconds so getRemainingTime() keeps its meaning. Converting inside every listener would spread the fix around, and any callback I miss would stay broken. Integer division truncates, so at 59.9 s remaining the label shows 59. That is fine for a countdown label.

A Robolectric test should set one minute on the timer wheels and confirm. It should then check the label reads roughly 01:00 or 00:59. After 30 more seconds it should read about 00:30, with a little tolerance, and once the timer runs out the reading should pause. I still need to look at which other callbacks use onChapterSelected and check that they also expect seconds.